GuiUtil has collected many alias names over time. Several of them just forward to one underlying helper: ancestor lookups, text width, row height, popup triggers and gradient fills. Callers are inconsistent about which name they use, which makes the class hard to read and hard to maintain. I want the redundant forwarding aliases gone and every caller moved to a single agreed name for each helper. ScrollingLine's arrow painting should keep behaving exactly as it does now: the same arrow colours on dark, grey and other backgrounds.

ScrollingLine's two arrow painters look up the inherited background with GuiUtil.findBackground and compare it against a reference colour with GuiUtil.isColorSimilar, using a tolerance of 60. When enabled, the arrow turns white if the background is near black and is black otherwise. When disabled, it turns the lighter grey (150,150,150) if the background is near grey and is plain grey otherwise. GuiUtil is being cut down to one name per helper, so these calls have to move to the names that remain. Elsewhere I can see NewsCellRenderer already switching to GuiUtil.isCloseTo, so I'm using isCloseTo for the similarity check. For the background lookup I'm using getInheritedBackground.

This is a rename only. The arguments, the null guard on bg, the tolerance of 60 and the choice of colours all stay the same in both painters. I'm changing call sites rather than keeping a compatibility alias, because the whole point is to drop aliases. Before the old names are deleted, I should grep the project for any other remaining callers of findBackground and isColorSimilar. I also need to confirm that getInheritedBackground walks up the parents the same way findBackground did, including returning null when nothing is found. Otherwise the null check here would behave differently.

For testing, a test should paint a ScrollingLine inside parents with black, grey and white backgrounds, in both the enabled and disabled states. It should assert the arrow colour: white on black, black otherwise, 150-grey when disabled on grey, plain grey otherwise. It should also cover a component with no background found, checking that it falls back to black or grey.